The puzzle UI code is full of casts that do nothing. Values that already have the right type are cast again to MutableState, UriHandler, List<String> or ArrayList<Slot> before being passed or iterated. Each one is noise for anyone reading the composables. Each one also makes the compiler's redundant-cast lint noisy, and it hides which types the called APIs really return. I want these needless casts gone from this file and the related files. Nothing about how notes are parsed, how board and time state are saved, or how links open should change.

Several spots in this class add casts that the static types already satisfy. The notes parser splits the stored string on ';' and casts the result to List<String> before looping, even though the loop reads each entry as a String. The save-board action gets the assigned selectedCell wrapped in a cast to androidx.compose.runtime.MutableState. SaveTimeAction gets timerRunning and elapsedTime cast to MutableState, and SaveTimeEffect gets elapsedTime cast to MutableState. Both OpenLinkAction instances cast uriHandler to UriHandler. The level-select top bar casts difficultyState to MutableState. The clue column casts the result of board.slotsThrough(selectedCell) to ArrayList<Slot>.

Nothing is broken at runtime. The cost is readability and compiler warnings. A cast like (ArrayList<Slot>) also quietly claims more than the API promises: it ties the caller to one concrete collection type. If slotsThrough ever returned another List, that cast would fail where a plain loop would not. CellDrawer already loops over slotsThrough with no cast, so the cast here is probably leftover rather than needed. The (List<String>) cast on StringsKt.split is the same kind of thing. It only compiles cleanly if split is already typed to yield strings, which the String loop variable relies on anyway.

The fix is simply to drop each cast and keep the expression it wrapped. One case needs care. In the SaveBoardAction call, the argument is the assignment (currentSelected = selectedCell). I keep it in parentheses so it stays clearly an assignment whose value is passed on. Dropping the cast there only works if currentSelected's declared type fits the constructor parameter, and I still need to check that.

I considered the other way round: keep the casts and silence the lint. That just leaves the clutter and the wrong signal in place. Re-typing the locals would also be overkill, since they already have the types the casts name. Removing the casts means javac produces the same checks as before, so behaviour should not move.

This cleanup reaches past this class. PuzzleStore's cell decoder has the same (List<String>) cast on split. PuzzleScreen casts selectedRef, notesModeRef and messageRef to MutableState when building ToggleCellLambda. BoardTask casts slot.cells to List<Cell>, and dropping that leaves its java.util.List import unused, so the import goes too. CellDrawer casts the result of MapsKt.getValue on layout.positions to Offset and the firstOrNull result to Cell, and its ArrayList import is unused, so that import goes too. In this file I should check after editing whether any import is left unused. I expect List is still needed for the raw List parts locals.

Testing is mostly about proving nothing changed. The build should compile with no new errors, and the redundant-cast warnings should be gone. Existing tests for notes round-tripping should still pass. That means semicolon-separated "row,column,letters" entries, with malformed entries skipped one by one. The same goes for grid decoding in PuzzleStore and for saving time and board state on stop and dispose. Opening a clue's link through either click path should still reach the UriHandler with the same item and index. Selecting a cell should still list the clues for every slot through it, in the same order.